When an app is installed or removed while the settings screen is open, the app lists are only redrawn with their new install states. The games list stays the one the server matched earlier, so a newly installed game does not appear until the screen is reopened. The lists should show the games the server matches for the current set of installed apps.

Right now PackageChangeReceiver refreshes the installed-apps cache through refreshAppInfo and then sends MSG_APPS_CHANGED. That only redraws the states in the games list the server returned for the last upload. A game that was just installed was never in that list, so it cannot show up. The fix is to upload the app list again from the receiver. To do that I make reportAppList package-visible and call it with false, so no loading dialog appears. The redraw moves into AppListCallback and only runs after the new result comes back. Each fragment in switchFragment is built once and keeps the games reference it got then. For that reason the callback has to refill activity.games in place with clear and addAll rather than assign a new list, and the doc comment there needs updating.

One edge case: if games is still null, or the upload is a normal one with the loading dialog, the callback keeps its current path of assigning the list, setting AppState.gameList, and showing the installed tab. In the silent refill branch the list is changed in place, so AppState.gameList probably follows it if it still points to the same list object, but that needs a check. A test should send a package-added broadcast while the activity has games loaded. It should then check that a fresh upload happens without a loading dialog, that the fragments already built see the new games after MSG_APPS_CHANGED, and that the installed tab is not switched to again.